In getIsRtl, the local flag that holds the manifest "rtl" meta-data value is named ishtl. The name looks like a typo and does not say what it holds. It should read as an RTL flag so the method is easier to follow, with no change in behaviour.

getIsRtl starts a local boolean at false. It then fetches the application info with GET_META_DATA and sets the flag to true only when the metaData bundle is non-null and its "rtl" boolean is true. If NameNotFoundException is thrown, the stack trace is printed and the flag stays false. The logic is fine. The only problem is the variable name ishtl, which reads like a misspelling and hides the purpose. I rename it to isRtl so it matches the getter. The name has to change in all three places: the declaration, the assignment and the return. Nothing outside the method can see this local, so no other code needs to change.

Behaviour stays exactly the same. The null-bundle guard, the default of false and the exception path are all untouched. A test only needs to check that the result is unchanged in three cases: no meta-data gives false, "rtl" set to true gives true, and "rtl" missing or false gives false.